The Base64 alphabet tables are built on the project's own Utf8Bytes helper and EncodingDefaults. The code is moving to the real okio and Kotlin coroutine library types. Base64 should build its tables from okio's ByteString so the in-house byte helpers can go away.

Right now the static initializer reads EncodingDefaults.INSTANCE to force that class to initialize first. It then fills ENCODE_TABLE from Utf8Bytes.of on the standard alphabet and its bytes field. It also calls Utf8Bytes.of on the URL-safe alphabet and throws the result away. The same effort is swapping CombinedContext and related classes over to kotlin.coroutines types. Base64 should follow and use okio.ByteString directly.

I'll touch ByteString.Companion in place of EncodingDefaults.INSTANCE, which keeps the forced-initialization step. I'll use ByteString.encodeUtf8(...).toByteArray() for the table. toByteArray returns a copy, so ENCODE_TABLE owns its own array. I'm keeping the unused URL-safe encodeUtf8 call, since dropping it could change class-loading order. The comment above the ByteString.Companion line still names EncodingDefaults, so it needs updating. The remaining uses of Utf8Bytes and EncodingDefaults elsewhere still need a look. A test should check that ENCODE_TABLE holds 64 bytes and that index i gives the right character of the standard alphabet.